The anchor grid adapter builds its image display options with calls that are hard to read: the builder chain uses single-letter methods whose meaning is unclear. Those calls probably do not match the image loader library's documented builder API, so the adapter may not build cleanly or work as intended. Each constructor should spell out the same intent in readable form: the default avatar as the placeholder while loading, for an empty URI and on failure, disk caching, RGB_565, in-sample scaling and rounded corners of 11. The same cleanup is going on in other adapters and screens.

Both constructors of AnchorGridAdapter build identical DisplayImageOptions. The chain sets bitmapConfig(Bitmap.Config.RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT) by name. Everything else goes through a(int), c(int), d(int), b(int), c(), a(displayer) and d(). The same overload name does different jobs depending on its argument, so nobody can tell which image slot each call fills. Those calls probably do not resolve against the Universal Image Loader builder the project links to. The unchanged context suggests the intent: four calls with R.drawable.anthor_moren, a no-argument caching call, a RoundedBitmapDisplayer(11), then a terminal build.

I map each call to the library's named method, in the same order everywhere else in the codebase: stub image, image for empty URI, image on fail, image on loading, disk caching, displayer, then build(). Keeping the mapping identical to the other adapters means every screen still shows the same fallback avatar in every state. I could pull the repeated chain in the two constructors into one shared helper. I leave that for later, because this is a like-for-like rename across many files and a refactor would blur it. showStubImage and showImageOnLoading probably set the same loading slot, so one is redundant. It does no harm because both pass the same drawable. cacheOnDisc may be deprecated in the library version in use; that still needs a look.

A test, or at least a manual check, should confirm the module compiles. It should also confirm the anchor grid shows the default avatar while loading, for a null or empty URI, and after a failed load, with rounded corners. Memory behaviour should be unchanged: RGB_565 and in-sample scaling stay as they are.